When the user switches author categories quickly, or starts a refresh while an earlier author-list request is still running, an old response can arrive late. It can clear the loading state too early or show a load-failure message for the category now on screen. Only the newest author-list request should ever update the loading state or the view.

Right now `getAuthorSecond` sets `loading = true` and subscribes to `getFocusAuthorSecond`, and both callbacks set `loading = false` first. The success path then drops data whose `requestInfo` is no longer `currentAuthor`, but by then the flag is already reset. The error path has no such check at all, so a stale failure calls `onShowAuthorSecondFail` on the current screen. Comparing `requestInfo` also cannot tell apart two requests for the same category, such as a refresh and a load-more that overlap.

I'll keep a counter in the presenter and bump it each time a request starts. Each callback keeps its own number and returns right away unless it is still the newest, before touching `loading`. This is simpler than holding and unsubscribing the previous subscription, and it covers the same-category case. The existing `currentAuthor` check stays as an extra guard. The counter isn't volatile, so I assume the callbacks run on the main thread; the scheduler setup still needs a look. A test should start two requests, finish the first one after the second has begun, and check that the view gets no call and `loading` stays true until the second one finishes.